In the certificate detail screen, the Glide bitmap callback names its parameters `arg0` and `arg1`. These names say nothing, so the code that compresses the bitmap and sets it on the image view is hard to read. The parameters should have descriptive names. Behaviour stays the same.

Inside the anonymous `SimpleTarget<Bitmap>`, `onResourceReady(Bitmap arg0, GlideAnimation<? super Bitmap> arg1)` does three things before sizing the image view. It compresses `arg0` to JPEG at quality 60 into a `ByteArrayOutputStream`, stores the result in `bytes`, and hands `arg0` to `detialImg.setImageBitmap`. The generic names hide which argument is the loaded bitmap. I'll rename them to `resource` and `glideAnimation`, matching the types and the usual naming for this callback. Then I'll update the two places in the body that use the bitmap: the `compress` call and the `setImageBitmap` call.

This is a local rename inside an anonymous class, so no other code refers to these names. The second parameter isn't used in the body, so renaming it only helps readability. The compression format, quality, byte capture and the layout-parameter sizing that follows stay as they are. I'm leaving the oddly spelled `detialImg` alone, since renaming that field would reach beyond this method. No new test is needed. Checking that it compiles and that the image still shows is enough.